SpacedAlignment depends on a separate DpUtils helper to compare and format its space value, and it takes a DensityScope in arrangeVertically. Elsewhere in the codebase, Dp and Density are the names used for these concepts. I want this class to use the same vocabulary: Dp for dp equality and formatting, and Density for the density parameter. Its behaviour must stay exactly the same, so readers and callers can follow the class without learning extra aliases.

At the moment, equals compares the space field with DpUtils.dpEquals, toString formats it with DpUtils.dpToString, and arrangeVertically accepts a DensityScope. It passes that density straight to arrange with LayoutDirection.Ltr, because vertical arrangement never mirrors. Related classes are moving toward plain names like Density and Constraints, for example the density field in MultiParagraphLayoutCache. Against those, this class looks inconsistent. The fix is to call Dp.areEqual and Dp.toString on the same float field and to type the parameter as Density. The equality chain stays the same, with rtlMirror and alignment still compared after space. The "Arrangement#spacedAligned(" output format stays the same too.

The parameter type is the part that carries risk. arrange, the VerticalArrangement interface and every caller of arrangeVertically probably need to agree on Density, so I need to check those signatures as well. Dp.areEqual should keep the semantics dpEquals had, including how it treats NaN. Tests should confirm two things: equal and unequal spacings compare the same way as before, and toString still prints the space the same way.